The home page activity no longer builds against the classes it depends on. Those classes now expose their preference values and language through explicit getter and setter functions instead of properties. The version-check and location-update helpers have new names. The members API can hand back a missing call object. The activity needs to compile again and behave exactly as before. That covers the once-per-build version report, the station details load and the periodic location refresh. Separately, the change of the receive-invoice-by-email setting needs a per-device path part, the SHA-1 of the device id, from this activity.

The activity reads and writes several stored values with Kotlin property syntax: the default language, the last current location, the push registration id, the last updated build version and the number of notifications. It also starts the version check with newVersionCheckTask and passes onLocationReceived and onLocationRequestDone to the location helper. It reads the store through AppStoreInfo().getAppStore(). It calls execute() on the members API request directly. The other classes have been reworked. GlobalContextPreferences now reaches its singleton through a @JvmField instance plus an explicit getInstance(), and other callers already use getDefaultLanguage(). So this file has to follow that shape or it will not compile.

For the accessors, I call the explicit functions: getDefaultLanguage(), getLastCurrentLocation(), setBraroTroPushRegId(), getLastUpdatedBuildVersion() and setLastUpdatedBuildVersion(), and getNumberOfNotifications(). I could instead turn these back into properties in their owning classes, or add @JvmName tricks. That would fight the direction the rest of the code has already taken, so I adapt the caller. The homePageMenuTabActionsNotifications read stays property-style because nothing here suggests it changed. AppStoreInfo goes the other way: it now looks like a Kotlin property, so appStore replaces the getter call. The helper classes are swapped by name only, to CheckNewVersionTask, UpdateLocationCallback and ResetLocationRequestFlag, with the same arguments. I still need to confirm their constructors match.

The members API methods now probably return a nullable call, so both the version update and the petrol station details load use safe calls on execute() and body(). The meaning has to hold in the null case. In the version report, a null request yields a null response, success is not true, and the build number is not stored. The next launch simply tries again, which matches the existing "once the server accepts it" rule. The -1 fallback for an unknown build number stays as it is. In the station load, a null request leaves the response null without throwing, and the surrounding catch still reports real failures.

The e-mail change flow needs a path part naming this device, and it probably asks the activity for it with the ChangeReceiveInvoiceByEmailRequestData in hand. I add a public function on the activity that takes that request data and returns SHA1.calc of the device id from GlobalContext. The parameter is not used, and I suppress the warning rather than drop it, so the signature fits whatever the caller expects. I still need to check the calling side. Hashing in the caller would also work, but keeping the device id lookup next to the other device state here is simpler.

One edge case is a missing device id. I map it to an empty string with orEmpty, so the function always returns a hash instead of failing. The server will then see the hash of an empty string, which I should confirm is acceptable. I also need the two new imports for SHA1 and the request data type.

A test should pin down several things. The build version is stored only after a successful response, and a null call or null body leaves it untouched. A null station details request produces no crash. The device path part equals the SHA-1 of the stored device id, and it is the hash of an empty string when no id exists. Language-dependent tab setup for "bs" should still swap in the profile tab.